A field in the EduWizardActivity screen, user_Ouccr, has a name that is hard to read and misleading. It is set while checking whether the current userID appears in the stuOtpDetail list. If the user is not found, the screen opens the "Facebook" dialogue. The same check appears in many places in the class, so anyone reading the code has to work out what the odd name means again and again. The flag should get a clear name that says it records whether the user was found. How the screen behaves must not change.

Today the activity declares a field, Boolean user_Ouccr, and uses it in the same block repeated across the class. One copy sits in the top-level flow and the rest in several click paths further down, including one after the IsMobileVerified check. Each copy loops over stuOtpDetail and compares every entry with userID using equals. On a match it sets the flag to true and breaks. Otherwise it sets the flag to false for that entry. After the loop, if the flag is false, it builds an Intent for the dialogue class with "type" set to "Facebook" and starts it. The logic is fine to follow once you know what the flag is. The name is the obstacle: "Ouccr" is unclear and reads like a typo, and nothing in it says "the user is in the OTP list".

I'm renaming it to userFound, which matches how the flag is actually used. The loop sets it true only when the current userID is present, and the later check fires the dialogue when it is not. This fits the other readability cleanup happening around the codebase, such as the frag_id literals replaced with named constants, the misnamed fragment helper, and the 0 mode replaced with MODE_PRIVATE.

The duplicated loop itself invites a bigger refactor. I could pull it into a small method that returns whether userID is in stuOtpDetail, or use contains on the list. I'm holding back on purpose. Every site should stay exactly as it is so the rename carries no behavioural risk and is easy to review. Folding nine blocks into one helper touches control flow in each click path, and that belongs in its own focused change. For the same reason I'm keeping the type as the boxed Boolean rather than switching to a primitive. A primitive would default to false instead of null, which changes what happens before the first assignment. That is a behavioural change, not a rename.

There is one edge I noticed while reading. If stuOtpDetail is empty, the loop never assigns the flag. Then the field keeps whatever it held before, which is null on first use, and the negation unboxes it. The rename neither fixes nor worsens this. It deserves a separate look rather than being slipped into a rename. I'm not touching it here.

What has to change is every reference inside this class: the declaration plus the true assignment, the false assignment and the negated check in each repeated block. I'll make sure no stray use of the old name remains so the class still compiles. The field has default (package) visibility, so I still need to search the project for any outside access to user_Ouccr before relying on the compiler alone.

A test should pin down that behaviour is unchanged in at least one of these paths. When userID is absent from stuOtpDetail, the dialogue activity is started with the "type" extra equal to "Facebook". When userID is present, it is not started. Beyond that, a successful build is the main check, because a missed reference would fail to compile.